In the API utility class, two spots use throwaway local names that hide their purpose. In the login request builder, the encrypted payload sits in a variable called `s`. In the signed-POST helper, the loop variable over parameter names is `str`. Readers have to trace each use to see what it holds. Rename both for clarity, with no change in behaviour.

The authenticate path builds a JSONObject from the login fields and encrypts its string form with AESCrypt. It stores the result in `s`, which starts as null and stays null if encryption throws. That value goes into `shu_prams` under "data" and is posted to "app/authenticate". Renaming `s` to `encrypted` says what it holds. It keeps the null initializer and the swallow-on-exception flow, which the nearby comment already describes. I am not touching that comment or that behaviour here.

In the helper that signs parameters with Md5Utils.signParms and then adds each one to `rp`, the loop walks `pamrs.keySet()`. It logs each name and adds `pamrs.get(...)` as a body parameter. Calling the variable `key` matches the comment saying only parameter names are logged. Both renames are local to their methods, so nothing else needs to change. There is nothing new to test: the request payloads and the log output stay exactly the same.